The printer list screen in the Bluetooth setup package still refers to its collaborators through types such as app.core.Unit, app.coroutines.CoroutineScope, app.runtime.BorrowerState and MutableState, app.viewmodel.actions.LazyListScope and ComposableLambdaInstance. The sibling setup screens are moving to the types the rest of the project uses, so this class no longer lines up with them and cannot be built alongside them. It should compile against those same types while keeping exactly the current list layout and ordering. That keeps the setup flow buildable, and it keeps the printer list, the communication test card and the trailing card behaving as they do today.

Right now PrinterListContent is a one-argument lambda. It takes the lazy list scope, checks it is not null, and then adds entries in a fixed order. First comes a status item built from PrinterStatusContent with kind 1. Next, only when selectedDevice holds a non-null String, a CommunicationTestContent card. Then a ScreenContentLambda2 item with code 15. After that it branches: if the printer list is empty it adds SetupContentHolder.linkButtonLambda, and otherwise it adds one indexed row per printer through items(list.size(), …) with a ScreenContent of code 8. Last, it always adds SetupContentHolder.itemCardAltLambda. It returns Unit.INSTANCE.

The problem is only about types. Every reference goes through names like app.runtime.BorrowerState, app.runtime.MutableState, app.viewmodel.actions.LazyListScope and LazyListBuilder, and app.runtime.composable.ComposableLambdaInstance. The neighbouring classes, PaddedScreenContent and PrinterStatusContent among them, are switching to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the runtime types L.r1_2, L.i0_2, T.e_2, z.z_2 and z.h_2. PrinterStatusContent now declares its selected-printer and device-name fields as r1_2 and its visible state as i0_2. This class builds PrinterStatusContent directly, so it has to hand over values of those exact types. If I leave it alone, the constructor calls stop matching.

I'll keep the class structure and logic and only retype it. The selectedDevice and deviceName fields become r1_2, and printersState, enabledState and resultState become i0_2. The constructor signature follows. The scope cast becomes z_2, and the static add call becomes z_2.a. The wrapper for each wrapped item becomes e_2 with the same boolean and key arguments, namely 1559812276, 293096015, 59417899 and -632812321, which I keep exactly as they are. The bulk rows cast to h_2 and still call items. I could add adapter classes that keep the old names and delegate to the new ones. That would leave two parallel vocabularies in the package, and the sibling files are clearly moving to direct use of the shared types, so adapters would only delay the same work. The names r1_2, i0_2 and z_2 are unclear on their own, so I'll keep the descriptive field and local names such as lazyListScope and mutableState. That way the intent stays readable.

Some edge cases need care so nothing shifts. The null check on the selected device still decides whether the communication card shows up. The isEmpty branch must still add exactly one of the link button or the printer rows. The trailing card must stay last whichever branch runs. Each cast also has to hold at runtime. The scope has to be an h_2 for the items call, and the values read from the states must still be a String and a List. I should confirm that h_2 is what LazyColumn actually passes in.

Other code has to agree with this. PaddedScreenContent forwards its arguments to this constructor in order, and I should recheck its types. Its constructor parameters are i0_2 while its primary and secondary fields are r1_2, so I need to confirm those assignments type-check and still line up with my r1_2 parameters. CommunicationTestContent, ScreenContent, ScreenContentLambda2, IndexedItemLambda and the SetupContentHolder lambdas also need a look to make sure they accept the new state and wrapper types.

A test should cover the item sequence in three cases. With no selection and an empty list, expect status, code-15 item, link button, trailing card. With a selection and three printers, expect status, communication card, code-15 item, then an items call of count three, then the trailing card. With a selection and an empty list, expect the communication card and the link button, and no printer rows. The test should also check that invoke returns Unit.INSTANCE, and that a null scope fails the "$this$LazyColumn" parameter check.